Leaving a shooter game mid-play does not record the game. The state the player had reached should be submitted as the game's result, timed from the session start. The submit's message and the plan tier should update the same way a normal result submission updates them.

There is already a function named GameStateSaver, and it calls checkAttemptResult with the game and auth repositories, a session start, its duration in millis, and the state. That path probably serves a different game flow. For a shooter game abandoned partway, there is nothing that can be launched as a coroutine body to push the ShooterGameState through submitShooterResult. I want a class with the same name that implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launch call. Its invoke calls submitShooterResult with the api holder, startTime.longState, the message and planTier MutableStates, and the state. Reusing submitShooterResult, rather than building a second submission path, keeps the message and tier handling consistent with a normal submission.

The constructor also takes a trailing Continuation parameter. invoke never uses it, so I suppress the unused-parameter warning. I still need to look at how callers construct this and confirm that the class and the existing function can share a name without clashing at those call sites. A test should check that invoking it submits the state exactly once, with the session start taken from startTime. It should also check that the message and planTier end up with the values submitShooterResult sets.